The board-related query classes still take and cast their database handle as BoardDatabase. Other query classes across the board area are moving onto SQLDelight's own Query and Query.Listener types, and board queries are now built around BoardQueries. BoardNoteOcrQuery is one of the board queries still on the old type. Its name-lookup constructor and its execute, addListener and removeListener paths for the two board variants should accept and use the BoardQueries handle. The class should then compile against the rest of the migration and keep watching the same tables as before.

BoardNoteOcrQuery is a Query<Any> that picks its SQL by `variant`. Variants 0 and 1 read only the `board` table. Variant 0 checks existence by uuid and user, and variant 1 counts matches by name and user. Both switch to "IS" when userId is null, since "= NULL" never matches. In execute, addListener and removeListener those two branches cast `database` to BoardDatabase and reach through `.driver`. The name-lookup constructor also declares its parameter as BoardDatabase. Elsewhere BoardQuery, BoardNameExistsQuery and BoardSelectQuery now take BoardQueries. Callers will probably pass a BoardQueries instance, and then the BoardDatabase casts fail or the constructor no longer matches.

The fix is a type swap. The name-lookup constructor takes BoardQueries, and the variant 0 and 1 branches cast to BoardQueries. I'm keeping the cast-per-branch shape instead of adding a typed field for each variant. Variants 2 and up already cast the same field to NoteDao and QueryBindings, so the field has to stay loosely typed. A full restructure would go beyond this migration. I'm assuming BoardQueries exposes a `driver` with executeQuery, addListener and removeListener, because the branches call those on it. That needs a quick check against the BoardQueries definition. The SQL strings, parameter counts, DispatchingLambda arguments and watched table arrays stay exactly as they are. Only the handle type changes.

Edge cases are mostly about consistency. addListener and removeListener must cast to the same type for each variant, or a listener registered through one could not be removed through the other. So I change all four board branches together with execute. The null-userId "IS" switch and the redundant LIMIT 1 on the aggregate are untouched. The uuid-based variant-0 constructor outside this hunk should also be checked for a BoardDatabase parameter, and any call sites constructing this class need to pass BoardQueries.

A test should build BoardNoteOcrQuery with a BoardQueries for both the name lookup and the uuid lookup. It should cover a non-null and a null userId and confirm that matching rows return true. It should also register a listener, write to `board`, and check that the listener fires. Finally it should remove the listener and check that it no longer fires, which pins down that add and remove operate on the same driver and table.